The on-screen stick and the buttons can get tangled when more than one finger is down. The stick should follow only the finger that started it. Another finger sliding from the button half onto the stick half must not steer or reset the stick, and it should not keep holding its button. When the stick's finger lifts, the pad should clear. A finger still on screen should then be able to pick up the stick. Once it has, it should keep steering even past the middle of the screen. This matters for players who hold a button while steering.

In AdvancedStick, any touch on the left half, and any touch by the stick's own pointer, falls into the stick branch. Inside that branch, the lift and cancel checks come first. Only the last step, the steering from origin, is guarded by index == stickPointerId. So a foreign finger that wanders onto the left half while the stick is held still goes through the stick branch's lift handling and whatever sits between it and steering. I probably need to check the code in that middle part to see exactly how it treats such a finger. It may even take it as a fresh stick touch. The comment claims the stick follows its own finger, but only the steering actually enforces that.

My plan is to guard the whole branch instead of just the steering step. The stick branch runs only when no stick is active (stickPointerId == -1) or when the event's index is the stick pointer. Inside it, steering then needs no extra check and becomes a plain else. An alternative is to sprinkle pointer checks into each sub-case, but that leaves the same gap for any case I miss. While a stick is active, a foreign finger on the left half falls through both branches and does nothing. I still need to confirm how its button gets released when it leaves the right half, probably through handleButton202203's per-pointer state.

The test should pin down the sequence end to end. Press A on the right with one finger, then put a second finger down on the left and steer, and both bits are set. Slide the A finger onto the left half, and only the stick bit remains. Lift the stick pointer with POINTER_UP, and the pad reads 0. Move the remaining finger, and it takes the stick and steers down. Carry it past the middle, and it still steers. Lift it, and everything clears. I need to verify that a move with stickPointerId == -1 sets the origin, since the handoff depends on it.